When a user picks a rating in the order review screen, the order detail held in screen state keeps its old rating and rating text. The stored order detail should carry the newly chosen rating and label so anything reading it sees the current choice.

Inside the AddRatingView callback, the current code calls `apply` on `orderDetailsResponse.value` and builds a `copy` inside that block. `apply` returns its receiver, so the copy is thrown away and the same instance is written back to the state. The rating and rating text on the response never change. Because the instance is identical, the state write probably doesn't trigger recomposition either. The separate `ratingState` and `ratingTextState` do update, which is likely why the visible views look correct.

I'll call `copy` directly on the nullable value with `?.copy(...)` and assign the result. A null response then stays null. The `?: 0` and `?: ""` fallbacks stay as they are. Mutating the instance in place isn't an option, because `copy` suggests a data class with immutable fields, and it wouldn't notify state anyway. A test should check that after the callback, `orderDetailsResponse.value` has the new rating and ratingText and is a different instance from the old one.